Two order-flow problems need fixing. When the other side agrees to a refund (order status 10), the chat card reads as if the refund was rejected and quotes a reason. It should say the refund was agreed. Separately, the buyer's 提醒开始 button in the order list should behave exactly like the one on the order detail screen: show the reminder toast and send a single reminder card to the player.

In `IKOrderMessageHolder`, status 10 has two branches. One covers the card from our own side ("已同意对方退还…开黑函申请"). The other covers the card from the other side, and under the title "同意取消开黑" it shows "取消开黑申请退款…开黑函被拒绝，原因:…" with `refundReason`. That text belongs to a rejection. An agreed refund usually carries no reason, so the card contradicts itself and may print an empty or missing reason. I'll change that branch to "对方已同意退还${refundPrice}开黑函申请". It mirrors the own-side wording rather than reusing the rejection copy. The title stays as it is.

For tests in `OrderFlowTest`, I'll have 2002 send 1001 a custom message with businessID `TUIOrderInfoCellBussinessID`, orderStatus "10" and refundPrice "5", and no refund reason. Then I open the chat and assert that both the title and the new description appear. For the list path, I'll load a buyer list holding one status-2 order and click 提醒开始 on row 0. The test asserts the toast "已提醒对方开始游戏" and that exactly one card, "103", reached 2002. Checking for exactly one card also guards against duplicate sends. The list's handling of this button is probably different from the detail's today and still needs a look to bring the two in line.